The push notification code repeats the same "post only once" guard in every Glide load callback. The failure paths and the success path each carry their own copy of the check-set-post logic, written in slightly different shapes. Consolidate it so the post-once rule lives in one place, with no change to what users see.

Today, inside the observer that waits on the image load, three places decide whether to post the notification. The two failure branches in onLoadFailed each dispose the timer, check `shown`, set it, and call showNotification2 with a null bitmap. onResourceReady disposes, returns early if `shown` is already true, then sets it, rotates the bitmap with ImageUtils.getRotateBitmap, and posts. The logic is the same in all three, but the duplicated and differently shaped copies make it easy for a later edit to break the rule that only the first finished load posts. The timer path in onNext probably relies on the same flag and still needs a look.

I'm adding a small private method on the observer that takes a bitmap and posts only if nothing has been posted yet. Each callback keeps its own dispose call and return value and delegates to that method. One small shift: the rotation in onResourceReady now runs even when `shown` is already set, because the argument is evaluated before the check. The output is the same, though a little work is wasted. A test should pin down that a late success after a failure, or a second callback of any kind, never posts a second notification.